The font style adapter does not compile against RecyclerView. Its onCreateViewHolder takes only a RecyclerView parent and is marked @Override, but the real adapter method takes a ViewGroup parent and an int view type. Until the signature matches, the list of font styles cannot build or render.

FontStyleAdapter extends RecyclerView.Adapter and declares onCreateViewHolder(RecyclerView parent) with @Override. RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup, int), so this one-argument version overrides nothing. The compiler rejects it, and the abstract method is never implemented. The body only needs the parent's context and passes parent to FontStyleBinding.inflate as the root, so any ViewGroup will do. I'm changing the parameter to ViewGroup, adding int viewType, and importing android.view.ViewGroup. viewType goes unused because this adapter has one row type. Nothing else in the body needs to change.

Sibling adapters such as TextTypeAdapter, CaptionBackgroundAdapter and ChoiceAdapter have the same wrong signature, and some use unclear helper calls. I'm giving them the same treatment in step, so the package compiles as a whole. A test should create the adapter, call onCreateViewHolder with a plain ViewGroup parent and viewType 0, and check that a non-null holder wraps the inflated binding.